The unlock result handling in StateUpdater compares the activity result code against a bare -1 and needs a comment to explain that this means success. Readers should be able to see directly that only a successful result unlocks the app, with unchanged behavior.

In the result handler, AppLock.lockActive is cleared on every result, and then r.resultCode is compared to the literal -1. On a match, AppLock.lockedState is set to false. Any other code leaves the lock state alone and writes a cancellation message into this updater's state. The literal only makes sense with the comment beside it. If someone later edits the check, they could easily get the sign wrong or mistake it for a "not found" sentinel. Android defines Activity.RESULT_OK with the value -1, so I'll compare against that constant and import android.app.Activity. This is a readability fix, not a behavior change.

The comment then only needs to say that RESULT_OK unlocks. The rest of the comment and all branches stay as they are. I'm keeping the simple equality check rather than reshaping it, for example around RESULT_CANCELED, because other nonzero codes must keep taking the cancellation path.

A test should pin down three things. RESULT_OK sets lockedState to false. RESULT_CANCELED, or any other code, leaves lockedState unchanged and sets the cancellation message. lockActive ends up false in every case.